On Android 6 and later, tapping download or share without storage permission shows the permission prompt, but the save or share still goes ahead anyway. It should only ask for the permission and do nothing else, so that no folder, file or wait dialog appears until the user grants it and taps again.

In shareVideo, when the SDK is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions and then falls through. That request is asynchronous, so the method keeps going while the prompt is open. It creates the folder and then runs the share or download branch without permission. The fix is to return right after the request. I could instead handle the result in onRequestPermissionsResult and resume the action automatically. That would mean remembering the pending type and handling a denial, and the simpler contract is that the user taps again once permission is granted. I'm rewriting the comment to say this.

Returning before the folder is created means nothing touches storage, and the wait dialog never opens. A test should deny the permission, tap download, and check three things: the last requested permission is WRITE_EXTERNAL_STORAGE, waitDialog is not showing, and the saved file's parent folder does not exist.